The server's success flag "3000" is hard-coded as a string literal in many async tasks, including MyFindTask. Each success check should use one shared definition of that value, so it is defined once and all tasks stay consistent if it ever changes.

Right now MyFindTask reads the flag through getFlag and compares it with the literal "3000" before it calls analysisData on the "data" array. The comment above the check explains that 3000 means success. DeleteCommentTask, HotAdTask, FavorTask, MyFansTask, InitAppTask and others repeat the same literal. The value is scattered, so a change to the server's success code would mean hunting down every copy. I want a single named constant, JSON_FLAG_SUCCESS, in a JsonConfig class under utils.config. Each task imports it and compares with JsonConfig.JSON_FLAG_SUCCESS.equals(flag), keeping the constant-first call so a null flag still just fails the check.

The other literals are a different matter. The "4000" checks in UnMarketTask and UserCommentListTask stay literal here. So do the handler message numbers, such as the 3000 sent in InitAppTask, because those are message codes and not JSON flags. The constant must hold exactly "3000" so behaviour doesn't change. A test should pin down that a response with flag "3000" still reaches analysisData and that any other flag does not.